The painting registration class is still written against NeoForge registry types, while the rest of the mod now targets Forge. The herobrine painting should register through Forge's deferred registry. It should stay a 32-by-16 variant, which a test can fetch and check.

Today the herobrine painting is held as a DeferredHolder from the NeoForge registries package, created through NeoForge's DeferredRegister. The entity registry and the mod constructor are being written against net.minecraftforge, using DeferredRegister, ForgeRegistries and RegistryObject, and they call register(bus) on the mod event bus. A mixed setup will not build, since both loaders' registry types would be needed. So I am swapping the imports to the Forge DeferredRegister and RegistryObject. I am also retyping HEROBRINE_PAINTING as RegistryObject<PaintingVariant>. The "herobrine_painting" id and the 32 by 16 supplier stay as they are.

The REGISTRY declaration uses Registries from net.minecraft.core.registries. I still need to check that its DeferredRegister.create call resolves against the Forge overload. The items and tabs registries probably need the same treatment. The test should pin down that HEROBRINE_PAINTING.get() equals a 32-by-16 PaintingVariant once HauntedMod has been constructed.